The test base class reaches the stub server through a static accessor. On top of that, subclasses such as the trade and money test bases each keep their own copy of the same server in a field and fill it in before every test. Tests should reach the one shared server the same way everywhere, with no duplicate fields and no per-test copying.

NativeAppTest keeps the stub server in a private static field and exposes it only through a protected static server() accessor. TradeAppTest and MoneyAppTest each declare their own StubServer field and set it from server() in a @Before method. Other tests, such as SettingActivityTest here, call server() inline, for example when passing it to TestStore.feedback. So there are two ways to reach the same object, and the copies add nothing. I'll make the base field protected static, carry over its doc comment, and drop the accessor. I considered keeping the accessor and deleting only the subclass fields, but the subclasses already read server as a field, so exposing the field touches fewer call sites.

Once the subclass fields are gone, a bare server in a subclass resolves to the inherited static. That means MoneyAppTest's server.store.user(phone) and TradeAppTest's uses keep working. The accessor's removal also means every server() call has to change, including in ShopTest, MyInterestsActivity3Test and this file. Anything I miss will fail to compile, so the build will catch it. Behaviour stays the same: the feedback assertions should still see exactly "刷卡很快" after a submit and an empty list after a blank submit.